The shared test base lets tests open screens, click and inspect rows, but gives them no way to check what a screen actually wrote to the Firebase Realtime Database. The new dashboard tests need to assert that adding users, schools, slides, notices or events leaves the expected data at a given path, read the same way the app reads it.

AppTest already carries helpers like linha, which scrolls a RecyclerView and returns a row's view, plus an idle() that drains pending work. What it lacks is a read-back of the database. The tests for the admin's dashboard want to confirm that a save went through at a given path. I add a static helper that takes a path string, goes through ConfiguracaoFirebase.getFirebaseReference() as the screens do, and reads it once with addListenerForSingleValueEvent. Using the app's own reference means the test sees whatever backing the tests set up, not a separate client.

The listener is asynchronous, so I store the snapshot in a one-element array, call idle() to let the callback run, and return it. If the read is cancelled, or the callback has not fired by the time idle() returns, the result is null. A test asserting on it then fails visibly instead of hanging. That is probably enough for these tests, and I leave onCancelled empty. The file needs imports for DataSnapshot, DatabaseError and ValueEventListener. The tests should check that a saved node holds the expected fields after idle().